In the itinerary location list cell, the detail click handler builds a fallback description in a local variable called `location`. That name sits next to `item.location` and suggests a location object rather than parsed description text, so the code is easy to misread. The local should get a clearer name with no change in behaviour.

When the detail view is clicked and the journey's description is null or empty, the handler parses `item.location?.description` into a local named `location`. If that result is null or empty, it shows the `itin_no_description` string. Otherwise it prefixes the text with the `location_review_description_header` label. Calling the local `location` invites confusion with `item.location`, the object it was read from. A reader could easily assume the string interpolation inserts a location object instead of description text. Renaming it to `locationDescription` says what it holds.

This is only a rename inside the lambda. The null and empty checks, the two fallback strings, and the journey branch stay as they are. The variable is local to the click listener, so nothing else refers to it. The only risk is missing one occurrence, and the compiler would catch that. Any existing test of the description text shown for an empty journey description should pass unchanged.